The clock-offset test in AugmentedRealityActivityTest can pass without actually checking that the service set the offset. It waits for the offset to become nonzero, but an offset left over from another test also satisfies that wait. The test should prove that a fresh value arrives from the service.

Right now clockOffsetComesFromTheServiceAndShowsInClockInfo loads the activity, gets the app from it, and idles until getTimeOffset() is nonzero. Then it asserts that the offset is under 5000 ms. A nonzero offset is only evidence that something set it. If the application object already holds a value, the wait ends at once, before the clock task has run. The test then checks a value the service never produced, or fails for reasons that have nothing to do with the service. The app is probably shared state in the runtime, so other tests could leave an offset behind.

My fix is to get the app from RuntimeEnvironment before loading. I seed it with a stale offset of 3600000 ms, one hour. Then I wait until the offset differs from that seed. One hour sits well outside the 5000 ms bound, so if the seed were still there the assertion would catch it. A change away from the seed can only come from the clock task. The rest of the test stays as it is: the menu click and the reading of the clock info message.